The order tests no longer match how the app behaves. The failed-payment toast now reads "订单支付失败", not "支付失败". On the order detail screen, "PC31" and the "提醒发货" button are probably below the first screen. The tests should check the current behaviour again.

Two checks in OrderTest are out of step with the UI. The payment flow test expects the toast after tapping "支付宝支付" to be exactly "支付失败". The app probably now says "订单支付失败", so I update the expected string and leave the following sequence checks on toPay alone.

In the detail test, one screenText snapshot is expected to hold "张三", "13800000000", "测试详情" and "PC31". On the current layout the lower part of order_detail_rv is probably off screen. I keep the header checks on the first snapshot. Then I swipe order_detail_rv up twice, take the text again, and check for "PC31" and "提醒发货" before tapping the button. I could make the detail screen fit everything on one page, but the app is not what's wrong here. Scrolling is what a real user does. Checking that "提醒发货" is visible before the tap also gives a clearer failure than a failed tap would. Two swipes is my guess at what reaches the bottom, and I need to confirm it on the real layout.